The Koin module lambdas, like SelbeRenModule and its siblings, are typed against short, unclear names: k, l and n in packages e0 and e0.t. Readers can't tell what they are. They should be typed against the standard Kotlin lambda, function and Unit types so the code is readable and works with ordinary Kotlin tooling.

SelbeRenModule extends e0.t.c.k and implements e0.t.b.l. Its invoke body registers a BaseViewHolder definition through c0.b.c0.a.c on the module's f field, then returns e0.n.a. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton under unclear names. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The constructor and registration logic stay as they are. I keep e0.t.c.j because it is a separate helper and isn't part of this task.

This has to be applied the same way to every sibling: PresenterModule, NavigationModule, WalletModule, the rewards modules and the checkout actions. If any class still extends k, the types won't match where these lambdas are passed around. A test should confirm that each module still registers its definition and that invoke returns Unit.INSTANCE.